The delete-comment confirmation dialogs, in ProgramCommentFragment and the other comment screens, size their content margins through `g0_2.a(...)`. The name is unclear and says nothing about what it does. These call sites should use the standard, readable blankj utilcode dp-to-pixel conversion. The margins must keep the same dp values, so the dialogs look the same while the code becomes understandable and maintainable.

In `ProgramCommentFragment`, the delete-comment dialog built with `CommonDialogFragment2.Builder` passes `g0_2.a(15.0f)`, `g0_2.a(25.0f)`, `g0_2.a(15.0f)` and `g0_2.a(25.0f)` to `setContentMargins`. The import is `com.blankj.utilcode.util.g0_2`. Judging by the float dp-like arguments and the margin setter, `a` is probably a dp-to-pixel helper. I plan to switch to `SizeUtils.dp2px` from the same package, which states that intent directly. It still needs a quick check that `dp2px` returns the same int type and rounding as the current helper, so the margins don't shift by a pixel. I'm changing call sites only, not wrapping the helper in a local method, because the library already offers a clearly named API.

The same dialog pattern appears in several other comment screens, and one of them is in Kotlin (`VideoDetailActivity`). Each needs the import and its calls updated the same way, including `MCommentsDetailActivity`, which passes int literals. I should search the project for any remaining uses of `g0_2`. A quick visual check of the dialog's 15/25 dp margins is enough to verify the result.